The text-view inflation helpers in DeviceUtils cannot handle a layout whose root is itself a TextView. inflateTextView and inflateStyledTextView look up the given id inside the inflated view. When the layout is a bare TextView with no such id, nothing is found, so the text is never set and the styling is never applied. Callers get an empty row with no error. These helpers should also work for single-TextView layouts, putting the text into the root and styling it, so screens built on them show their labels.

Today inflateTextView inflates the layout, calls view.findViewById(textViewId), and sets the text only if that returns non-null. inflateStyledTextView repeats the same lookup before applying textColor and textSizeSp. findViewById on a plain TextView root finds nothing when the root carries another id or none at all, so a one-view layout gets neither text nor styling. There is also a subtler point: findViewById can return a View of another type under that id, and assigning it to a TextView would fail at runtime.

I'll put the lookup in one small private helper that both methods call. It tries findViewById first and accepts the result only if it is a TextView. If that fails, it falls back to the inflated view itself when that view is a TextView, and otherwise returns null. Sharing the helper keeps the two methods from drifting apart. I'd rather not just check instanceof on the root before the id lookup: the id match should win, so layouts that wrap a TextView in a container still behave as they do now. When neither case applies, the existing null checks already skip the work quietly. inflateAndFind still uses plain findViewById on viewId, and its callers probably expect a real child, so I leave it alone. The javadocs for both methods get updated to describe the fallback.

A test should inflate a layout whose root is a bare TextView and check three things: inflateTextView sets the text on the root, and inflateStyledTextView applies the colour and size to it. Existing tests that find a "收费标准：" label, like the card-type form check, should keep passing or start passing. That depends on which layouts those screens use, which I still need to check.